Two problems on the school-roll application form. The graduation date picker closes as soon as the date moves by one step, so it is hard to reach the intended date. If the dialog is closed without touching it, no graduation date is set at all. Picking should end only when the user confirms, and the date on screen should then be kept. Also, when saving fails, nothing appears and the form just stays open. The user cannot tell whether the record was saved. A failed save should clearly tell the user to try again.

Right now the date dialog is a MaterialDialog built around a custom DatePicker view with no buttons. The picker is initialised with an OnDateChangedListener whose first action is to dismiss the dialog, then write the new date into Time in the year-month-day form with the month shifted from zero-based. So any single scroll of a spinner closes the dialog with an intermediate date. If the user opens the dialog and leaves without changing anything, Time stays null. The field comment says so: Time is only set through the picker, and it is sent as graduateDate.

For the date, I want the dialog to end only on an explicit confirmation. I give the builder a positive button with the text "确定". Its callback reads year, month and day straight from the activity's datePicker. It formats them the same way the listener does, with month plus one and no zero padding. It stores the result in Time and shows it in tex3. Reading from the picker at confirm time means the default date counts too, not only a changed one. The dismiss call in onDateChanged goes away, so scrolling no longer closes the dialog. I leave the listener's own write to Time in place. I reword the field comment to say Time is set by the date picker dialog rather than only by the listener.

For saving, both upload paths treat only HTTP 201 as success. That case shows a non-cancellable dialog whose positive button finishes the activity. Any other code that reaches onSuccess falls through silently. A transport or server failure goes to onError, which neither callback overrides, so it probably shows nothing either. That is why the user gets no response when the server refuses the form, for example when the photos are missing.

I add an else branch to the 201 check that shows a plain dialog titled "提示" with the content "保存失败，请重试" and a "确定" button. I also override onError to call super first, so whatever the base callback already does still happens, and then show the same dialog. That dialog stays cancelable and does not finish the activity, so the user can correct the form and retry. The existing comment about non-201 codes needs rewording, since those codes now show the failure dialog instead of nothing. The same edits are needed in both request callbacks, which are otherwise duplicated. Pulling the dialog into a helper would be tidier, but I keep to the inline builder style the success dialog already uses. An exception thrown inside onSuccess is still only printed by the catch block. I am not changing that here.

One edge case is that a response could conceivably come back after the activity is finishing. The success path already builds a dialog from the activity's context in the same way, so the failure path carries no new risk there.

The test for the refused submission currently asserts that the dialog does not contain "保存成功". I tighten it to assert that the dialog contains "保存失败，请重试", and keep the check that the server holds zero stuTransforms. A test for the date picker should pin down that changing the date leaves the dialog open, and that confirming without changing anything writes the displayed date into tex3 in the unpadded year-month-day form.